In the contact list screen of the Messenger MIDlet, the "Cable" option cannot be reached because it never appears in the menu. There is also no way to open the form for entering address/connection details from there. Users need both options available from the contact list so they can reach the cable screen and enter their connection data without leaving the main view.

Right now cableCommand is created with label "Cable" at SCREEN priority 3, and commandAction already handles it by setting the listener on errorForm and showing that form. But the contactList setup only attaches addContactCommand, renameCommand and passwordCommand. So the cable handler is effectively dead from that screen. There is also an addressForm that users need to reach, and no command opens it. I'll add an addressCommand labelled "Introducir datos" at priority 4, so it sorts after "Cable". Then I'll attach both commands to contactList.

In commandAction I'll follow the same pattern passwordCommand uses: set this as the form's command listener, then make the form current. I'm keeping it as a plain if rather than folding it into an else chain, to match the surrounding handlers. I still need to check that addressForm is built and has its own back/ok commands before the command can fire. Otherwise setCommandListener would hit a null form. A test should confirm that both commands appear on the contact list and that selecting "Introducir datos" shows addressForm.